The reserve and settled bet-record screens hard-code their tab type codes as bare numbers (3 and 4 for reserve tabs, 11, 12, 13 and 16 for settled tabs). Nobody can tell what these mean without tracing them, and the same values are repeated across several fragments. The codes should read by meaning so the tab setup is understandable and stays consistent.

In OBReserveFragment, initFragmentList creates two OBReserveListFragment pages with the literals 3 and 4. getCurrentDataType maps vpTab.currentItem back to those codes: position 0 gives 3, position 1 gives 4, and anything else falls back to 3. The comment says the tab order has to match that mapping. That pairing is easy to break when the same meaningless numbers appear in two places. The other reserve and settled fragments have the same problem, with 11/12/13/16 standing for today, yesterday, seven days and custom.

I'll use the shared named constants in com.galvivio.zzorder.vm, PROCESSING and INVALIDATION, for 3 and 4, in both newInstance and getCurrentDataType. I'm not adding a per-class companion constant, because the same codes are also used by YJReserveFragment. Behaviour has to stay exactly the same: the mapping, including the fallback to PROCESSING for unexpected positions, keeps its current shape. I still need to check that PROCESSING really equals 3 and INVALIDATION equals 4. A test should assert that getCurrentDataType returns the same code that each tab's list fragment was built with.